Items in the popup list sometimes show the wrong spacing. After scrolling or reuse, a middle row can keep the larger top or bottom padding meant for the first or last item. Middle items should always show their normal layout padding, so the list looks consistent.

In getView, PopupItemAdapter2 inflates list_popupwindow_item only when convertView is null and otherwise reuses it through the ViewHolder tag. The first position and the last position (items.length - 1) each get a setPadding call with custom dip values for top and bottom. Every other position leaves the padding alone. So when a recycled view that once held the first or last item is reused for a middle row, it keeps that special padding. Middle rows need an explicit reset.

I'd rather not hardcode dip values for the middle case, because the layout XML already defines them. So when I inflate, I capture the view's original left, top, right and bottom padding into the holder and restore it in a new else branch. Capturing at inflation time is fine because nothing has changed the padding yet. A single-item list takes the first branch, the same as now. A test should bind a view to the first position, rebind it to a middle one, and check that the padding matches the inflated defaults.